The Roofing migration script loses or mangles data without telling anyone. If the client or supplier sheet fails to read, the failure is only printed and the import carries on with an empty list, which looks like an empty sheet. Supplier rows are looked up against clients. Blank payment-mode, invoice-number or amount cells crash the run. Cheques carry no amount. Collected client rows leave their invoices partly unpaid. The migration should fail loudly on a bad read, survive blank cells, link suppliers correctly, record cheque amounts and fully settle collected invoices.

Right now `migrarClientes` and `migrarProveedores` wrap the sheet read in a try, print any exception, and fall through to return a fresh empty list. The code's own comments admit the result: a blank or non-numeric client code makes `Long.valueOf` throw, and the whole client import quietly becomes an empty list. A caller that gets nothing back cannot tell "no rows" from "the read blew up". I want the exception to go out unchecked by wrapping it in a `RuntimeException`. The other route is to keep catching and return null or a flag, but that pushes a check onto every caller and is easy to ignore. Once the catch always throws, the trailing `return new ArrayList...` can never be reached, and Java rejects code it can never reach, so those returns have to go. The doc comments on both methods and the inline note about `Long.valueOf` also need rewording so they stop promising an empty list.

The supplier invoice import has a plain wrong query. When a name isn't in `mapaDeProveedores`, it runs `from Cliente where lower(nombreDeFantasia) = :nombre` and casts the result to `ProveedorDAO`. A matching client would produce a bad cast, and a real supplier is never found, so the code falls into `crearProveedor` and may create duplicates. The entity in that query should be `Proveedor`.

Several cells are read without a null check. In the client collections import, "Modo  de Cobro" calls `valor.toString()`, and in the supplier import so does "FACT". I'll guard both so a blank cell gives null instead of a NullPointerException. That null then reaches invoice creation, where `NumeroDeDocumentoDAO.valueOf(numeroDeFacturaEnBlanco)` would be the next failure. So I only set the number when there is one and let the invoice keep whatever `inicializarDocumentoPorEmisor` gives it. The supplier row also goes on to the gross-to-net division even when the amount is null. I'll require `importeFacturaEnBlanco` to be non-null before generating the invoice, the same way the row already requires a supplier. A row with no amount has nothing to migrate.

The cheque branch of payment creation sets the number and the emission and collection dates but never `setValorMonetario`, so migrated cheques have no amount. I'll give each one a `ValorMonetarioDAO` built from the row's amount and `monedaPorDefecto`. I still need to confirm whether that amount is already net at that point, since the existing comment says the net reassignment happens before the call.

On the client side, the amount is turned into a net figure by dividing by 1.21. The invoice is built from that net and the tax is added on top, yet `generarRecibo` is handed the same net value. So a row marked `cobrado` pays only the net and leaves the VAT part of every invoice open, which contradicts the comment claiming it settles the whole invoice. I'll keep the original gross value in a local before the division and pay the receipt with it. The invoice still uses the net. Both comments need updating to say the invoice adds tax and the receipt pays the gross.

For tests, I'd pin these down. A client sheet with a non-numeric code should make `migrarClientes` throw rather than return an empty list, and the same goes for suppliers. A supplier row whose name exists only as a client should create or find a `Proveedor` without a cast error. Rows with blank payment-mode, FACT or amount cells should be processed or skipped without a NullPointerException. A cheque payment should carry the expected amount in the default currency. A collected client row at 242 should give a 200 net invoice that the 242 receipt leaves at a zero balance.